The part-upload helper in UploadPartFileUtils names its temporary parts folder with variables called tempDrl, tempDrlFile and finalTempDrlFile, and the stale-folder check uses tmpTmpFile. "Drl" reads like a typo for "dir", and tmpTmpFile says nothing about its role, so the split-and-cleanup logic is harder to follow and review than it should be. I want these local names to say plainly that they hold the temporary directory and the leftover directory from an earlier run. Upload behaviour, folder location and cleanup on every success and failure path must stay exactly as they are now.

Today the method builds a folder path next to the uploaded file: the parent directory, then "tmp_", then the file name up to its last dot. That string is tempDrl. A File for that path, tmpTmpFile, is checked and deleted if it exists, followed by a 100 ms sleep. Then a second File for the same path, tempDrlFile, is created and given mkdirs, and FileUtil.split writes the 2 MiB parts into the folder. Because tempDrlFile is assigned twice (first null, then the real File), it is not effectively final, so a copy named finalTempDrlFile is captured by the callbacks. Those callbacks delete the folder on success, in the inner catch, and on each onFailed path. The outer catch deletes it through tempDrlFile.

The problem is readability, not behaviour. "Drl" is probably a typo for "dir", and tmpTmpFile doubles the "tmp" without saying what the object is for. The comments around this code already call it a folder, so the names disagree with the comments. A reader following cleanup through nested callbacks has to work out that four differently spelled names all point at one directory.

I'll rename tempDrl to tempDir, tempDrlFile to tempDirFile and finalTempDrlFile to finalTempDirFile. tmpTmpFile becomes oldTempDirFile, because its only job is to find and remove a folder left over from an earlier run. All of these are locals, or captures of locals inside this method, so nothing outside the file refers to them and no other file needs to change.

The code suggests a tidier option: reuse the first File object instead of making a second one for the same path, which would remove one variable. I won't do that here. A File is only a path, so the merge would probably be harmless, but it changes the code's shape and mixes a structural edit into what should be a pure rename that is easy to review. The effectively-final copy for the lambdas also stays, since tempDirFile is still reassigned and cannot be captured directly. The odd details also stay as they are: the sleep, the fileSize of 0 passed along, and substring failing on a name with no dot, which the outer catch reports through onFailed.

What needs care is completeness. Every use of finalTempDrlFile inside the nested success, inner-catch and failure callbacks, and every use of tempDrlFile in the outer catch, must be renamed consistently. A missed one either fails to compile or, worse, still compiles against some other symbol. The path passed to FileUtil.split must still be the same string as the one used for mkdirs. The null-and-exists guards before each deleteFile call must keep their exact conditions.

A test should pin down behaviour that must not move. For a file such as logs.zip in some directory, the parts folder is that directory plus tmp_logs. A pre-existing folder at that path is removed before splitting. After success, after an upload failure and after an exception, the folder no longer exists. A name with no dot leads to onFailed rather than a crash. If such tests pass the same way before and after, the rename is confirmed as behaviour-neutral.